The image-loading helper and the app's image view use single-letter names (a class g_2 with factories a, c and d, an options field a, and overloaded a methods on ZSImageView). Call sites such as the logistics fragments cannot be read or safely extended. Give them descriptive names without changing how images or placeholders load.

Today, LogisticsHomeValueListFragment loads each item's picture by passing g_2.c(context, R.drawable.default_head).a to ImageLoader.displayImage. Other callers reach the same kind of placeholder options through g_2.a(context, res) or g_2.d(context, res). ZSImageView overloads one name, a, for both setting the aspect ratio and loading a URL. Nobody can tell from a call site which factory to choose or what the field holds. I want one clearly named placeholder factory, a plain default factory for the no-placeholder case, a field named for the UIL options it carries, and view methods named setAspectRatio and setImageUrl.

Before I fold c, d and the two-argument a into a single factory, I need to confirm they build equivalent options. They probably do, but if one differs, merging them would quietly change how some images look. This is a rename rather than an added wrapper with deprecated aliases, so every caller has to move in the same pass, including the view's javadoc and fully qualified uses in other activities. A test should check that displayImage still receives options with the same placeholder resource, that the one-argument setImageUrl still uses no placeholder, and that a null listener still works.